The contribution list adapter casts each item to `ContributionListModel.ContributionList`. The contribution data now arrives as `BookListModel.BookListGroup`, so binding a row would fail on the cast. The adapter should accept and bind the current model type so contribution rows render again.

Right now `onBindViewHolder` in `ContributionAdapter` takes the item from `getItemData(position)`, casts it to `ContributionList`, and passes it to `setContributionList` on the row's `ContributionViewGroup`. The items that reach the adapter now have the `BookListGroup` type from `BookListModel`, so that cast is stale. If the old class is still around, the cast probably throws a ClassCastException at bind time. If it is gone, the file no longer compiles. Related code should move the same way: the ranking view model should use `RankEntry`, and the filter observer should read `selectedFilter`.

The smallest fix is to point the import and the cast at `BookListGroup` and update the KDoc to match. I'll keep the local variable name and the view holder handling as they are. `ContributionViewGroup.setContributionList` still needs a look, to check that its parameter type is now `BookListGroup` too, or the call won't compile. A test should bind a `BookListGroup` item at some position and confirm the row view receives that same object without a cast failure.